The referral-code screen still submits registration through the app's unclear in-house queue helpers, with a retry setting and queue call whose meaning is unclear. Registration after a valid referral code should go through the standard Volley request queue with a 20-second retry policy, matching the other networking call sites.

Right now, when the referral check comes back with message "Found", ReferCodeActivity builds a RegisterRequest and sets the unclear field `o` to `new g1.f_2(20000)`. It then hands the request to `app.toolbox.QueueFactory.a(activity).a(request)`. Other response messages hide the progress dialog and toast "Invalid referral code". Nobody can tell what `o` and `f_2` mean, and the code depends on a queue wrapper that the surrounding call sites are dropping. ReferCodeClickListener, MainActivity, LoginActivity and RatingDialog are all moving to Volley.newRequestQueue with add.

I'll set `request.mRetryPolicy` to a DefaultRetryPolicy(20000) and enqueue with Volley.newRequestQueue(activity).add(request). This keeps the same 20000 timeout value and mirrors the no-code branch in ReferCodeClickListener, so both paths register the same way. I also need the two Volley imports. RegisterRequest probably needs to expose `mRetryPolicy` as a Volley Request, which still needs a look. A test should check that a "Found" response enqueues one RegisterRequest carrying a 20-second retry policy, and that any other message still shows the toast and sends nothing.